When a row fails during Excel import, the error written back for that row is always the generic constant message, even when the service supplies a specific reason. Users need the service's reason, such as which field is wrong, so they can fix the row. The generic text should appear only when no reason is given.

In the FAILURE branch of the import loop, erroMsg starts as ExcelConstants.ImportConstans.ERRER.getMsg(). The reason from importResultVo.getReason() is used only if that constant is blank. Since the constant is probably never blank, the service's reason is effectively ignored, and every failed row gets the same generic text through ExcelMessageWriteUtils.writeRowErroScript. The nearby comment says this is on purpose, but it hides useful detail from users.

I swap the order. I take the reason first and fall back to the constant when StringUtils.isBlank is true. That covers null, empty and whitespace-only reasons. I keep isAllowedExcute = false and the call with currentRowNum as they are, and the misleading comment goes away. A test should check that a FAILURE result with a reason writes that reason for the row, and that a null or blank reason writes the ERRER message.